The credit panel and its sibling panels talk to their view models through a LiveData-like holder whose methods have unclear names (for subscribing, reading, and setting or posting values), not through the standard androidx lifecycle API. This makes the code hard to read and review, and it ties these screens to a holder type that nothing else uses. I want the view models to expose standard androidx MutableLiveData, and the panels to use the usual observe, getValue, setValue and postValue calls. Tap-guarding, observers and the title-update behaviour must stay exactly as they are now.

In TaskAnglesLyricist, the panel subscribes to four streams with MinUpdatesUsability(activity, observer). These are the credit result from FloorRepeatTransmission, two status streams (a Boolean and an Integer), and the cloud config from PeldeNo. The tap handler reads the "ready" flag with TrySkippedRelinquish().CxPreventOrthography() and clears it with ForkFooterTightening(false) before calling CostTensionRecognized. The sibling panels and the view model use the same holder. In the view model, ForkFooterTightening is the call its listener callbacks use to forward values, and in FoldNotifyCaptioning, OsStereoProcedure(false) is used to clear the flag from a click. So the holder probably wraps LiveData and maps these names onto observe, getValue, postValue and setValue.

I am replacing the holder with androidx MutableLiveData in the view models, starting with the RomanCheckedSeparating import, and switching every call site to the standard names. I keep each mapping one to one rather than tidying up the semantics as I go. ForkFooterTightening becomes postValue and OsStereoProcedure becomes setValue. That way every place keeps whatever threading behaviour it has today. I could keep the holder and only add standard-named aliases, but that leaves two vocabularies in the code for no gain.

There are edge cases to watch. The guard in this file unboxes getValue() through a (boolean) cast, and the sibling panels negate or test it directly. If the flag LiveData has no initial value, getValue() returns null and the tap throws. I need to check that the view model seeds TrySkippedRelinquish with a value, as it presumably does today. Clearing with postValue means the new value is delivered later on the main thread rather than immediately. The comment says clearing before the result arrives is what blocks repeat taps, so I need to check whether a second tap can still read the old value before the post is delivered. The unchecked casts to CxPreventOrthography_2 in the view-model listeners carry over unchanged.

Every remaining caller of the old holder methods in other panels and view models has to move over too. Otherwise the build breaks once the type is gone. A test should pin down three things. The first tap passes the guard and the flag then reads false. A second tap while the flag is false only shows the credit_cat_doing message. Observers registered with the activity receive values posted by the view-model listeners.